When a seated player watches a round of Ba Cây end, the finish results can be shown against the wrong seats. The seat rotation uses the number of result entries, not the number of players at the table. Results should map to the correct seat for every player.

In the finish-handling code, each entry in the "data" array carries a name, score and cards. I look up the seat with lookupIndexPlayer and then, for a seated user (viewer == 1), rotate it so their own seat becomes index 0 using (playerpos + cnt - curplayer) % cnt. Right now cnt is players.length(), the local JSONArray of results, which shadows the field of the same name. The comment even says cnt is the result count on purpose. But playerpos and curplayer are seat indices in the table's player list. If the server sends fewer results than there are seated players, the modulus is wrong and results land on the wrong seats or wrap oddly.

So I set cnt from this.players.size() and update the comment to say it counts seated players. The loop still walks the JSONArray, and viewers keep the raw seat. I leave out a guard against a missing player: lookupIndexPlayer's not-found result probably needs a separate look. A test should use four seated players with only three result entries and the user at seat 2, and check that seat 1 maps to 3.